In the detail screen's `playAt` helper, the callback passed to `PlayEpisodeAction` names its parameters `ss` and `ee`. These cryptic names hide that they are a season and an episode, and they sit right beside the outer `s` and `e`. I want clear names so the code reads correctly and stays easy to maintain.

`playAt` takes a season `s`, an episode `e` and a `fromStart` flag, and looks up the matching entry in `episodes`. If there is no match it calls `playEpisode` straight away with `detail.name`. Otherwise it builds a `PlayEpisodeAction` for that episode, and the callback forwards its own season, episode and title to `playEpisode`, keeping the outer `fromStart`. That callback calls its parameters `ss` and `ee`, which look like typos of the outer `s` and `e` and make it easy to pass the wrong pair. I am renaming them to `season` and `episode`, which spells out what `PlayEpisodeAction` hands back.

This is only a rename. The fourth callback argument stays ignored, and the outer `s`/`e` and the rest of `playAt` stay as they are. Because behaviour does not change, no test needs to change, though a test that `playAt` reaches `playEpisode` with the action-supplied season, episode and title would still hold.